The password recovery screen's confirmation dialog ("email sent") and its no-internet dialog should look the same as the custom-styled dialogs used elsewhere in the app. These two prompts should match the app's consistent dialog look without any change to their titles, messages or flow.

In the recover-password screen, the UI state handler reacts to `RecoverPasswordViewModel.ViewState.EmailSent` by hiding `loadingView` and opening a dialog through `showMessageDialog`. The error branch does the same when `uiState.error` is null or empty, passing the no-internet title and message strings; a non-empty error goes to `showErrorDialog` instead. The goal is for both of these informational dialogs to be shown through the custom dialog helper, probably exposed on `BaseActivity`, so they match the rest of the app.

My plan is to switch both call sites to `showCustomDialog` and keep the same leading boolean, title and message arguments. I still need to check that `showCustomDialog` takes the same parameter order, including whatever follows the message, such as a button label or callback. I should also decide whether other screens still rely on `showMessageDialog` or whether it can go. A UI test should confirm that the email-sent and offline states each open the custom dialog with the expected strings, and that a non-empty error still opens the error dialog.